On the My Plan screen, the pack-verbiage fetch and the cancellation-revoke flow clear the loading state and report errors through different helpers than the rest of the app. I want them to use the same loading and error path, so that scheduling a cancellation and then revoking it works end to end.

Right now `SubscriptionViewModel` runs both flows in `viewModelScope.launch(Dispatchers.IO)`. On a verbiage success it calls `postLoading(false)`. In the revoke flow it calls `postLoading(false)` before it branches on the result, and it calls `showError` with an `ErrorModel` in two cases: when the success payload carries a failing code, and on `ApiResult.ApiError`, where the message falls back to "The operation couldn’t be completed." `postLoading` and `showError` are probably older or parallel helpers. The shared `setLoading`/`setError` pair is probably what the screens observe, so these calls may never reach the UI.

I'll change the calls in place to `setLoading(false)` and `setError(...)` rather than wrapping each call in a switch to the main dispatcher. That keeps the flow and its ordering the same: loading still clears before the result is handled. I still need to check that `setLoading` and `setError` are safe to call from an IO thread, probably by using `postValue`. I should also check whether other call sites of the old helpers need the same change. A test should walk the flow from login to My Plan, send the cancellation, reopen the plan, tap "Keep my plan", and assert that the revoke request goes out with the user's `baId`.